Tapping the log-upload option in the settings screen more than once, without confirming the upload, builds up duplicate log paths from earlier taps. The list should hold only the logs found by the latest collection, so each upload sends a clean, non-duplicated set of files.

Right now intPostLog walks the log directory under Constants.SDCard.getLogDir() and appends absolute paths to fileArraylist. The field's own comment says the list is emptied only when the upload is confirmed in showPostLogDialog. So if the user taps, backs out of the dialog, and taps again, the same files get appended a second time, and stale entries from files deleted in between stay in the list. The fix is to reset fileArraylist at the start of intPostLog, before any directory checks. That way even the branch where external storage can't be written leaves the list empty rather than holding earlier results. The existing clear on confirmation can stay. It's harmless, and it keeps the list empty after a send.

Clearing at the start is simpler than de-duplicating on insert. De-duplicating would still keep paths to files that no longer exist. I'll update the field's comment to describe both clear points. A test should call the collection twice with the same log files present and confirm the list holds each path once. It should also check that the list ends up empty when storage isn't writable.